Request URLs for the server are hardcoded throughout the app, and different screens point at different hosts. Switching or fixing the backend means hunting down every string literal. All API calls and image loads should use one configurable base address so the server can be changed in one place.

In ConfirmOrderActivity, getData posts to the cartorder endpoint and PostOK posts to addorder. Each builds its URL from a literal host followed by the "index.php?app=api&act=..." path and then HttpOperataion.KEY. The key suffix already comes from HttpOperataion, so the natural fix is to take the base from there too: prefix each path with HttpOperataion.URL_TITLE and drop the literal host. The same pattern repeats in the adapters and activities that change alongside this one. Image loads there use the bare base plus a relative image path, so URL_TITLE has to end with a trailing slash, which I still need to confirm.

The query strings, request method, listeners and params stay the same; only the base changes. Some other files currently point at different hosts, so consolidating them may change which server those screens hit, and that needs checking. A test should confirm that both order requests start with URL_TITLE and still end with KEY.